In AodImageView, getSrc names its Bitmap parameter `iBitmap`. That prefix makes it look like an interface or some other special kind of reference. Rename the parameter and its javadoc entry to a plain, conventional name so the method reads clearly. Behaviour must not change.

getSrc(Bitmap) fills the reused mRectSrc with 0, 0, the bitmap's width and its height, then returns it. The only problem is the parameter name `iBitmap`. The `i` prefix suggests an interface type or some kind of indirection, but the parameter is an ordinary Bitmap. I am renaming it to `bitmap` in four places: the signature, the two getWidth/getHeight calls, and the @param line in the javadoc, so the documentation stays accurate.

This is a local rename. Callers pass the argument by position, so nothing that calls getSrc needs to change. The method is protected, though, so subclasses may override it. Their own parameter names don't matter to Java, but I'll probably search for overrides and make their naming consistent too. I'm keeping the existing comment about reusing mRectSrc and leaving the logic untouched. No new test is needed. Any existing test of drawing or of getSrc should still pass and keep pinning the source rect to the full bitmap bounds.